The contact email screen's three image previews call Picasso request methods by unclear single-letter names, which the Picasso library probably doesn't provide. The previews should load the picked image center-cropped and fitted to each view, using Picasso's real API, so the screen builds and displays correctly.

When an image is picked and AppUtils.addImagePart succeeds for slot 0, 1 or 2, the code loads selectedImage.img_url into imageView1, imageView2 or imageView3. It chains .c() and .a() on the request builder. Those names are unclear and probably aren't Picasso methods. From how the same chains are used elsewhere, they are meant as centerCrop() and fit(). I'll replace them with those names in all three branches. The else branches that call loadRoomList() don't change.

The same renaming is needed in the list activity and MainTab2Fragment, while the banner pager has no such chain to rename. There the Callback overrides a() and b() also become onSuccess() and onError(). I'll keep centerCrop before fit here, since order in the builder probably doesn't matter. A quick check is that the project compiles against Picasso and each preview fills its view cropped rather than stretched.